The network-availability check is called through a helper whose class and method names (k_2.a) say nothing about what it does. That makes connectivity logic in screens like the payment history activity hard to read. It should have a name that plainly says it checks whether the network is available, with no change in behaviour.

In onResume this activity calls k_2.a(this). When that returns true it passes a null listener to noInternetSnackBar for the coordinator layout. When it returns false it passes a new RetryCallback. The logic is fine, but the name is unclear: a reader has to open the helper to learn that it is a connectivity check. I could wrap it in the project's own NetworkUtils, which already exposes an observable version. That would add a second entry point and leave the opaque one in use. Renaming the class and method in place, inside the com.facebook.login package, keeps a single synchronous check under a readable name.

The rename has to reach every caller in the same change. That covers plain imports, fully qualified calls in PasswordViewModel, DriverDoctorController and NotificationActivity, Javadoc that names the old call, the NetworkUtils lambda, and the call in EarningsScreen whose result is discarded. The declaration itself probably moves too. Only the name should change, not what it returns. A compile of the whole project is the main check. A test should still confirm that onResume sets the RetryCallback listener when the check returns false and a null listener when it returns true.